When a screen is recreated (for example on rotation) while a SOAP call is still running, such as login validation, product loading, password saving or device approval, the progress dialog stays on screen over the old activity. Recreating a screen should leave no dialog behind, and the pending call should still finish. This needs test coverage so the leak cannot come back.

The test harness already drives SOAP calls through ShadowPausedAsyncTask and then calls idle(), so every call finishes before a test can act. That means a test can never catch a screen mid-call, and a progress dialog that outlives a rotation goes unseen. I need a way in the shared base class to hold calls while the activity is recreated. I will override the AsyncTask executor so it collects the runnables in a list instead of running them. A second helper puts the executor back to running calls immediately, runs the held calls and then idles. Doing this through the executor, and not by stubbing the service, keeps the real task code and its dialog handling in the path being tested.

A third helper takes ShadowDialog.getLatestDialog() before screen.recreate() and reports whether that dialog is still showing afterward. It assumes a dialog is already up when it runs. If none is, getLatestDialog() probably returns null and the helper would fail, so every test using it must open a dialog first. Each test must also release the held calls, or the executor override could leak into later tests. For product loading and device approval, the tests should also check that the answered call updates the recreated screen: the product list gets its rows and the device button flips to Unapprove. The activities themselves probably need to dismiss or reattach their dialogs on recreation, and that still needs a look.